Parameter null checks across the app call `f.z.c.k_2.g`, whose name says nothing about what it does. This pager adapter is one of many such places. Every such check should use the standard Kotlin runtime parameter check instead, with the same parameter names in its messages, so the code is readable and maintainable.

Today this adapter guards its constructor arguments `manager` and `fragments` with `k_2.g(value, "name")`. It guards the argument of `getItemPosition` the same way, with the label "object" even though the Java parameter is called `any`. What `k_2.g` does is unclear from its name, though the call shape suggests a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so I can swap the call and import one for one. I keep each label string exactly as it is, "object" included. I don't touch the `POSITION_NONE` return of -2 or the assignment of `fragments`.

The same substitution has to run through every file that imports or fully qualifies `f.z.c.k_2`. Sibling imports like `f.z.c.g_2` and `f.z.c.l_2` stay, because only `k_2` is being replaced. Afterwards I still need to check whether anything else references `k_2`. A test should pin two things. Passing null for `manager` must throw an exception whose message names "manager". `getItemPosition` must still return -2.